The configuration page base class still refers to its base class, its skin layout field and its getSkinLayout return type by single-letter names (z, b, g). This makes the code hard to read and out of step with the rest of the skin GUI code. Those references should use the descriptive type names the rest of the code now uses.

Right now ConfigPanel extends z, keeps its skinLayout field typed as b from qnext.external.services.common.gui.b.c, and getSkinLayout returns qnext.external.services.common.gui.skin.g. Nothing in those names says what they are. Related classes are moving to readable names: SkinViewer and SkinGuiBase now return SkinLayout, FrameViewTemplate takes a SkinLayout, and callers like PreprocProgressDlg hold skin.getSkinLayout() as SkinLayout. So this page class has to follow. Otherwise the getSkinLayout override no longer matches, and the imports point at names that no longer exist.

I'll point the imports at SkinDialogViewer and the gui.b.c type under its new name, and make getSkinLayout return the fully qualified SkinLayout. getSkinLayout returns the field directly, so the field's type has to be a SkinLayout. That probably holds, but I should confirm it. The new name for the gui.b.c type is ConfigPanel, the same simple name as this class. A single-type import that clashes with the declaring class is likely a compile error, so I need to check how that resolves before going further. Other subclasses and callers still need a sweep. There is no behaviour change to pin down; a clean compile, plus a check that pages still get a usable skin layout, covers it.